The date-selection listener in the reservation detail screen still depends on a spinner adapter from a loose top-level `ui` package and colors its confirm label through a helper, `D.a_2.b`, whose purpose is unclear from its name. The sibling selection listeners share these problems. This makes the code hard to read and ties it to parts of the project we want to move away from. The listener should use the reservation UI's own spinner adapter and the standard AndroidX way to resolve colors. The activity field should have a plain name. Behaviour must stay the same.

Today `DateSelectListener` holds two adapters typed as `ui.ClubSpinnerAdapter`, one for dates and one for times. The same type appears in its constructor, which stores the `ReservationDetailActivity` in a field called `outerActivity`. When the date spinner moves to position 0, the listener turns the confirm label gray. It then clears the time adapter and refills it with the prompt "시작시간 선택" so the time spinner falls back to its placeholder. For a real date, the label turns black only if the time spinner already has a non-zero selection. The listener then looks up the service id and asks `reservation.fetchHouseCleanWantableDates` for times, passing a `SlotListenerAdapter`. `onNothingSelected` turns the label gray. Every color lookup goes through `D.a_2.b(activity, colorRes)`.

The problem is coupling and readability, not logic. `D.a_2.b` is an unclear name, and from the call sites it only resolves a color resource against a context. `ContextCompat.getColor` does exactly that and is the call any Android reader already knows. The adapter type lives in a stray `ui` package, while the rest of the reservation UI, including `SlotListenerAdapter`, sits under `app.reservation.ui`. I want the adapter typed from the reservation UI package instead, as a spinner adapter that keeps a hint at position 0. That matches how these listeners use it: position 0 is always the prompt.

I could keep `D.a_2.b` and simply wrap it, or add a project-level color utility. Both keep an indirection that adds nothing. `ContextCompat.getColor` is version-aware and has the same signature, a context plus a resource id, so each call site swaps over directly. For the adapter, a type alias or thin subclass of the old class would avoid touching callers. But that leaves the old package as the real dependency, which is what I am trying to remove. The listeners only use `ArrayAdapter` behaviour (`clear`, `add`, and assignment to `ArrayAdapter<String>`), so the new type has to be an `ArrayAdapter<String>` subtype. Beyond that it only needs whatever the spinners expect for the hint row.

Renaming `outerActivity` to `activity` is cosmetic, but the field is public. `SlotListenerAdapter` receives `this`, so it probably reads fields off the listener. It and any other reader of `outerActivity` need a look before I rename. Constructor argument order stays exactly as it is, because the comment warns that it differs from field order and that callers rely on it. Only the two adapter parameter types change.

The same changes have to land in `StartTimeSelectListener`, `ServiceSelectListener` and `DefaultColorListener`, each with its adapter types and color calls. `DefaultColorListener` can keep its `outerActivity` field name for now. Wherever `ReservationDetailActivity` builds these adapters and listeners, it has to construct the new adapter type. Each file also needs the `androidx.core.content.ContextCompat` import, and `D` should no longer be referenced from these listeners.

A test should pin down the visible behaviour, so it does not move with the refactor. Selecting position 0 should set the confirm label to `color_text_gray` and leave the time adapter holding only the "시작시간 선택" prompt. Selecting a real date while a time is selected should set the label to `black`. Selecting a real date with time at position 0 should leave the label color unchanged. `fetchHouseCleanWantableDates` should be called with the label text and the matching service id. `onNothingSelected` should set the label gray. A compile-level check that the listeners accept the new adapter type covers the wiring.